Several hand-written view binding classes in the sessions feature look up their child views with plain findViewById and assign whatever comes back. The program playlist screen's binding is one of them, including its nested bottom sheet and loading placeholder. If a layout drifts and an id goes missing, the field silently holds null, and the app crashes later in some unrelated place with no hint of which view was absent. The bindings should fail at bind time, as the generated ones do, with an error that names the missing view's resource id. That makes layout mismatches quick to diagnose.

Right now the FragmentProgramPlaylistBinding constructor fills programDetailsContainer, loader and retryButton with root.findViewById. It then passes raw findViewById results into the LoadingPlaceholder and BottomSheet wrappers. Those wrappers do the same for header, arrow, currentProgramTitle, playlist and shimmer. Nothing checks the results. A missing id gives a null field, and the crash comes much later, either when a fragment touches the field or inside a wrapper constructor that dereferences a null root. By then the trace says nothing about which layout id was absent.

I want the same contract that generated bindings have. Each child is looked up with ViewBindings.findChildViewById, and if one is missing I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Generated code writes this as a labelled block that records the id and breaks out, and MiroZaItemBinding's new bind method uses that form. But this class has a constructor that builds two nested wrappers, and ten lookups spread across three constructors would each need that block. A small private static generic helper, requireChild(View, int), fits better. It returns T so the field assignments keep inferring their types, and the nested static classes can call it directly because they sit in the same outer class. Two other hand-written bindings in this batch get the same helper copied in: FragmentProgramBinding with its HintCard, and FilterTreeItem. A shared utility would mean a new cross-module dependency for three lines, so copying is acceptable.

There are edge cases. Root lookups feed the wrapper constructors, so a missing loadingPlaceholder or bottomSheet now fails with its own id before any inner lookup runs, instead of failing with an NPE inside the wrapper constructor. The message calls getResourceName(id), which itself throws if the id is not a valid resource, but these ids come from R, so that should hold. Lookups run in field order, which means the first missing view is the one reported. I am assuming every one of these views really exists in its layout. If any is optional, for example only present in some configurations, this change turns a tolerated null into a crash. I still need to check the layout files and their qualifiers.

A test should inflate the real layout and confirm that every field is non-null. It should also bind against a root that lacks one id, say R.id.playlist inside the sheet, and assert a NullPointerException whose message contains that resource name.